Code across the app reaches the application-wide services (Android context, app configuration, databases, event storage and so on) through several different entry points. These are named `AppContext`, `AppServices` and `AppComponent` and live in different packages. The nav bar configuration model is one of the callers. I want it, and the other callers, to go through the single component accessor in `app.di`. That leaves one place that owns these dependencies and makes the old scattered entry points removable. Nav bar behaviour must not change.

Right now `NavBarConfiguration`'s companion goes through `AppContext.current()` for two things. It uses `appContext.resources` to open the `app_menu` raw resource inside the lazy `config` and to read the `max_nav_bar_items` integer in both `getNavBarItems` and `getFoldedItems`. It uses `appConfiguration.navBarSettings.configExists` in `isConfigExists`. There is no functional fault here. The problem is that this `AppContext` is one of several look-alike accessors. Other callers import `app.image.AppContext`, `app.core.AppContext`, `core.AppServices` or `app.image.AppComponent`, and the goal is for all of them to resolve through `app.di.AppComponent3`.

I'm swapping the import and the four call sites to `AppComponent3.current()` and leaving the rest alone. The member chain stays `appContext` and `appConfiguration.navBarSettings`, because `AppComponent3` probably exposes the same members under the same names. I still need to confirm that, including the nullability of `appConfiguration`. I could keep the old `AppContext` and have it delegate to the new component, but that preserves the duplication I'm trying to remove. Other callers in this migration use `current` as a property rather than `current()`. I should check which form `AppComponent3` actually offers so this file compiles. For this file I'm keeping the call form it already uses.

One thing to watch is ordering. The lazy `config` reads resources on first access, so `AppComponent3` must be initialised by then, just as the old accessor had to be. A test should pin down the observable behaviour. `isConfigExists` should mirror `navBarSettings.configExists`. `getNavBarItems` and `getFoldedItems` should return null when no config exists. Otherwise the split should follow `max_nav_bar_items` as before.